The permission check in PreviewActivity compares the results of checkSelfPermission against a bare literal 0 for storage, fine and coarse location, and phone-call permissions. A comment has to explain that 0 means "granted". The code should say what it means directly, so readers can follow it without the comment. The behaviour of the check must not change.

The method works as follows today. On API 23 and above, it reads checkSelfPermission for WRITE_EXTERNAL_STORAGE and sets hasPermission when the result equals 0. It then clears hasPermission if ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE returns something other than 0. Only a comment links 0 to PackageManager.PERMISSION_GRANTED, and it sits next to the first comparison alone. The other three comparisons carry the same magic number with no explanation.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places, keeping == for the write check and != for the others. Once the constant is used, the comment is redundant, so I'll delete it. I'm not switching to ContextCompat.checkSelfPermission or restructuring the checks. That would widen the change beyond readability, and the SDK guard already covers the direct call. PERMISSION_GRANTED is 0, so the outcome is identical, including the !hasPermission branch that follows. No other files need changes. A test, if any, would assert that hasPermission is true only when all four permissions are granted and false if any one is denied.